The discover page's LiveData observers are bound to the fragment itself rather than to its view. When the view is torn down and recreated (for example on back navigation), old observers stay registered and touch stale bindings, and callbacks can run twice. Observers should follow the view's lifetime.

In initData, DiscoverPageFragment observes viewModel.discoverData, sectionsData and popularAppendData with `this` as the lifecycle owner. Every callback touches view state: binding.progressBar, discoverAdapter.submitList, popularAdapter.addAll, updateFooter. A fragment's lifecycle outlives its view. So when the view is destroyed and onCreateView runs again, the previous observers are not removed. A second set is then added, probably on each view recreation. The old callbacks may push into a binding that no longer belongs to what is on screen, and the popular list could receive the same appended items twice.

The fix is to pass viewLifecycleOwner to all three observe calls. That way LiveData removes them when the view goes away and delivers the latest value to the new set. Because I am changing the owner, I need to confirm that initData runs no earlier than onViewCreated; accessing viewLifecycleOwner before the view exists throws. A test should navigate away and back, then assert that each emission is handled once and that popular items are not duplicated.